A resourceID that contains more than two "@" separators makes splitResourceID in PAUtil throw ArrayIndexOutOfBoundsException, because it yields more pieces than the three-slot result holds. Such IDs should be handled without crashing, keeping the first three pieces.

splitResourceID splits the incoming resourceID on every "@" and copies each piece into a result array that the method's own comment describes as three-slot. The loop runs over split.length alone. With two or fewer separators that fits, but a third "@" produces four or more pieces and the copy writes past the end of result. The method comment already documents this overflow as current behaviour.

The smallest fix is to stop the loop at whichever is shorter, split.length or result.length, so the first three pieces are kept and anything past the third separator is dropped. Another option is passing a limit of three to split, which would instead leave the trailing separators inside the third piece. That changes what callers get back, so I'd rather only cap the loop and avoid saying anything about callers I haven't checked. IDs with fewer pieces behave as before. The method comment needs rewording to describe the truncation. A test should feed an ID with three or more "@" and check that there is no exception and that the first three pieces land in order.